When a customer places a preorder, the answers they typed into the menu's survey (for example "Name on the box") are never sent to the backend. Only the basket and customer details arrive, so the canteen loses information the survey asks for, including answers to mandatory questions. The order request should carry the survey answers.

Today the order request, FirestoreBasketRequest, holds the basket id, the customer's details, the payment option, the amount and the reusable packaging system, but nothing from the survey. The survey rows in BasketFragment write the customer's input into the basket's survey questions, as Comment and SelectionIds, and that input goes no further. I'll add an optional answers list of the existing Answer type, serialized as "Answers". It defaults to null so that the current callers still compile and requests without a survey stay as they are.

PostOrderTask will build the list from fragment.basket.survey. It keeps only the questions with a non-empty comment or selections and maps each to an Answer carrying QuestionId, the comment (an empty comment becomes null) and SelectionIds. That means the fragment parameter is now used. The preorder test seed has to give the survey question an Id, 3. The test then asserts that the posted preorder carries exactly one answer, with QuestionId 3 and Comment "Ann".